The code reaches the empty Optional through the unclear field name Absent.m, and elsewhere calls single-letter Optional methods such as b, e, d and c. It should use Guava's readable names instead, so callers can see what each call does.

In this dispatcher, two places reset queue.voiceCallOptional to the empty value by reading optional.Absent.m. One is the disconnect handler, which clears the slot only if it still holds the same call. The other is the path that clears the linked list and announces inactivity. The name m says nothing, so anyone reading it has to look up that it is the absent singleton. I want every use to go through the standard Absent.INSTANCE name. That means the Absent class has to expose the field under that name. The sibling call sites need the same update: CallQueue's initializer, TimeSpanView, TagsAdapter, SpinnerField and others. TimeSpanView, TagsAdapter, SpinnerField and others also move from b/e/d/c to fromNullable, isPresent and get.

I could leave m as an alias, but two names for one singleton invites drift. So I rename it and update all references together. The cast through raw Optional stays as it is. Behaviour must not change. A test should check that after a disconnect or a clear, voiceCallOptional.isPresent() is false and activeState emits false. It should also check that a late disconnect of an older call does not clear a newer call.